When I create a new group in the designer, for example under a folder with the "new" action, the tree selects the new group node, but the open editor does not follow. The hook's selected group resources stay at the old selection. The editor for the newly selected group should be the one open.

Both methods that react to resource changes in this hook take a snapshot of getSelectedGroupResourceIds() right away. They then queue setSelectedResources with that snapshot through EventQueue.invokeLater. When a group is added, the tree selection probably moves to the new node after this method returns. The deferred call then rebinds the stale set and undoes the new selection in the hook. The fix is to read the selection inside the queued runnable, so it reflects whatever is selected when it runs. Both places need this, and the comments should say "selected by then".

I keep the copy into a new HashSet so setSelectedResources still gets an independent set. I still need to check that nothing else depends on the old, earlier snapshot. The test should create a group under a folder and check two things: the tree selection path, and that the hook's getSelectedGroupResourceIds() equals the new node's ResourceId.